The error object passed to ad failure and close callbacks is typed as a close event, though it actually describes why an ad failed to load. That misleads anyone writing listeners such as onAdFailedToLoad. The type, and the conversion from overlay parameters, should be named for what they carry: a load error.

In the app-open callback stub, the binder transaction reads an OverlayParams parcelable and asserts the parcel was fully read. When the holder's listener is set, it converts the params with toCloseEvent and hands the result to onCloseEvent. The rewarded stub does the same in both switch branches, but there the result goes to onAdFailedToLoad. So one type serves both close and load-failure paths, and its name only fits one of them. I will rename the type to LoadAdError and the conversion method to toLoadAdError, rather than add a second type, because the object and its data stay the same; only the name is wrong. The comment in each stub that names toCloseEvent has to follow the rename.

The rename reaches the AdListener proxy's forwardEvent, InterstitialLoadCallback, VpnDialogController and the app's anonymous onAdFailedToLoad callback. The imports are not uniform (events, ads and event packages), so I should check each file's import resolves after the rename. I will keep the onCloseEvent method name and the closeEvent local names for now. A test should check that a parcel carrying OverlayParams still reaches the listener as a LoadAdError, and that nothing happens when the listener is null.